In the touch handling of the add screen (NengHaoAddActivity), the views for the three editable tabs and their clear icons are held in locals named v1 through v6. These names don't follow the order of the layout: v3 is the tab2 clear icon, v1 is tab3, v6 is the tab4 clear icon, and so on. Anyone reading dispatchTouchEvent has to map each name back to its id before they can follow the clear-flag logic. We want names that say which tab or icon each one is. Behaviour must stay exactly the same.

Right now dispatchTouchEvent looks up six views on ACTION_DOWN. They are the clear icons img_close_tab2, img_close_tab3 and img_close_tab4, and the fields tab2, tab3 and tab4. They go into v3, v4, v6, v2, v1 and v5, in that order. For each tab the method first tests the clear icon and sets that tab's isClear flag. Then it tests the field, resets the other two flags, and acts only if its own flag is false. The existing comments describe this ordering. The numeric names hide it, though. Pairing v3 with v2, v4 with v1 and v6 with v5 looks arbitrary, and one wrong index would wire an icon to the wrong flag without anyone noticing.

The fix is a pure rename. Each local gets a name derived from its id: imgCloseTab2, tab2View, imgCloseTab3, tab3View, imgCloseTab4 and tab4View. Every isTouchPointInView call then uses the matching new name. I add a "View" suffix to the field names because names like tab2 would match the resource ids and could be mixed up with a member field. I leave the other options alone. I could pull the repeated per-tab block into a helper, or cache the views as fields instead of calling findViewById on every ACTION_DOWN. Either would be reasonable later, but each changes structure. This pass is only about readability, and the logic should stay byte-for-byte equivalent.

The thing to check is that each new name refers to the same view the old one did, in each of the six isTouchPointInView calls. The order of the checks has to stay icon-then-field for every tab. The flag resets must not move: touching tab2 clears isClear3 and isClear4, tab3 clears isClear2 and isClear4, and tab4 clears isClear2 and isClear3. The existing comments explain this ordering and still hold. The variables are method-local, so nothing outside dispatchTouchEvent needs to change.

A test should pin the current behaviour. A touch on a tab's clear icon followed by the same tab's field should not refill the value. A touch on a field alone should refill it. A touch on one field should reset the other two flags. If instrumented tests for this screen exist, they should pass unchanged. If none exist, a manual tap-through of each tab's clear icon and field is enough to confirm nothing shifted.